Turning a phonics package id into its `PhonicsType` uses a lookup whose name reads like a conversion that always succeeds. It actually returns nothing for an unrecognised id, and the list screen relies on that: it keeps the layout's own background and status bar colour when the lookup fails. Please rename the lookup so the name makes clear it may find no match. Update every caller, including the young-learner list screen. Behaviour must stay exactly the same.

This list fragment calls `PhonicsType.fromPackageId(phonicsInfo.packageid)` in four places. Three of them chain `?.let` and switch on the type. One sets the root background colour. One picks the click behaviour for WordTime, Alphabet and Vowels packages. One sets the status bar colour when `SDK_INT >= 21`. The comments say an unrecognised package id keeps the layout's background and the current status bar colour. So the null result is part of the design, not a failure. The fourth call passes the result straight into `YoungWordUnitFragment.Factory.newInstance`, so that parameter probably accepts a nullable type. The problem is only the name. "from" suggests a total conversion, which hides that callers must handle null.

I am renaming the function to `findByPackageId`, because "find" signals that the lookup can come up empty. Having it throw on unknown ids is not an option. That would break the deliberate fallback colours and the silent skip in the click handler. I am also not keeping the old name as a deprecated alias. Two names for one lookup would keep the misleading one alive. A plain rename with every caller updated is cleaner.

The definition on `PhonicsType` has to change with the callers. Any other callers in the project need a look so nothing still refers to the old name. The Kotlin compiler will flag any I miss. Nothing in this file changes behaviour: the same `?.let` guards and `when` branches stay. A test should check that each known package id maps to its expected type and that an unknown id gives null. That pins down the contract the new name now states.